When an image cannot be decoded, the compressor ends with a NullPointerException that says nothing about the cause, and it has already deleted and recreated the output file. A compression failure can also leave the output stream open. Undecodable input should fail with a clear error before the output file is touched, and the stream should always be closed.

In ImageCompressor the bitmap can come back null when decoding fails. The code still goes on to delete any existing output file, create a new empty one and open a FileOutputStream. It then calls bitmap.compress on null, and the resulting NullPointerException is wrapped through sneakyThrow. The caller gets an unhelpful error, loses the file that was there, and is left with an empty one. I will check for a null bitmap right after the output File is chosen and throw an Exception with a clear message, "图片解码失败". Putting the check before file.exists() and delete keeps the existing output untouched when decoding fails. The outer catch of Throwable will still rethrow this exception through sneakyThrow.

The second issue is that if compress or flush throws, output.close() never runs and the stream leaks. I will put compress and flush in a try block and close the stream in a finally, instead of restructuring everything as try-with-resources. bitmap.recycle() stays after that block, so it still runs only when compress and flush do not throw. Tests should cover three cases. Input that cannot be decoded should raise the decode error and leave any existing output file as it was. Normal input should produce the compressed output. A failing compress should still close the stream.